Opening a project application from the project-add history list leads to a blank detail page. The page never fetches its record: the load step and the file-preview handler do nothing. Tapping a history row should open the application detail with its data filled in, including the project code and the planned materials (name and planned quantity). Without that, reviewers cannot see what they are about to approve.

Right now the companion object of GenPagesProjectCenterProjectAddDetail defines its own setup. That setup creates an empty detail ref and a reactive HISTORY_DETAIL_QUERY with blank id and batchNo, and registers onLoad through OnLoadQueryLambda. Its getDetail and fileClick are empty functions, so the query gets filled but no request is made and nothing renders. The styles map is an empty lazy utsMapOf. A fuller setup already exists as GenPagesProjectCenterProjectAddDetailSetup. It builds its own query, the examineId and recordId holders, the material table columns and the approval handling, but the page class never uses it.

I could copy the fetch logic into the inline setup, but that would leave two diverging setups for the same page. Instead I will point the companion's setup at GenPagesProjectCenterProjectAddDetailSetup and make styles read GenPagesProjectCenterProjectAddDetailStyles through a getter. I still need to confirm that this styles value is defined alongside the setup. I will also add a GenPagesProjectCenterProjectAddDetailClass value built with CreateVueComponent, so the page can be resolved the same way other components are, for example the Provitae class used in the start detail. The inline template-binding object goes away with the old setup, so the external setup has to supply every name the render reads. That needs a look.

In the same pass I will tidy the external setup: the columns use key instead of field, and examineId and recordId become explicit ref holders, though as captured Kotlin vars apply already reads what getDetail wrote. A test should post a saved subject, relaunch the history page, tap the row by name, and assert that the top route is the detail page and that the shown text includes the code, the material name and the planned count.